In the login screen's agreement text, the two localized labels for the service terms and the privacy policy are held in local variables named `string` and `string1`. Later they are used to find where each clickable span starts and ends. With those names it is easy to hand the privacy-policy span the service-terms label, or the reverse, and a reviewer cannot tell which is which without going back to the resource IDs. I want those locals to carry descriptive names so the span setup can be read and checked at a glance. The text and behaviour should not change.

The method reads two localized strings, login_text_service_terms and login_text_privacy_police, into `string` and `string1`. It then builds templateText from the read-and-agree prefix, the service-terms label, the "and" text and the privacy-policy label. It wraps that in a SpannableStringBuilder and sets two ClickableSpans whose bounds come from templateText.indexOf on each label plus the label's length. The first span uses `string1` and the second uses `string`, so the first span covers the privacy policy and the second the service terms. Nothing in the names shows which resource each one came from. That makes a swapped or mis-bounded span easy to write and hard to spot.

I'm renaming them to serviceTermsText and privacyPolicyText and changing every use: the concatenation, both indexOf calls and the length call in each span. The existing comment about indexOf returning the first match, and -1 making setSpan throw, still holds and stays as is. I'm deliberately not fixing that behaviour here. Computing offsets from the builder's running length, for example, would change how the code works. This is a pure rename, and mixing in a logic change would make it harder to review. Each variable is still read once from the same resource, so the span positions, the colours set in updateDrawState, and the LinkMovementMethod hookup all stay the same.

The other thing to check is that no other reference to the old names remains anywhere in the method, or it won't compile. A test only needs to confirm nothing changed: in the built text, the privacy-policy span still covers exactly the privacy-policy label and the service-terms span still covers the service-terms label.